Across the library, layout and drawable code uses bare numbers such as -1 and -2 where it means match_parent or wrap_content. It also has vague local names, like `src` for a stroke width. Readers have to decode these by hand. The values should read by name so the intent is obvious and the code is easier to maintain.

In BubbleDrawable the corner radius comes from a layout dimension. The code treats -1 as "no rounding" and sets mCornerRadius to 0f in that case. That -1 is exactly what getLayoutDimension returns for match_parent, so comparing against ViewGroup.LayoutParams.MATCH_PARENT says the same thing and documents why. It needs the android.view.ViewGroup import. The behaviour stays identical because the constant's value is -1. Later, in the padding override, the stroke width is held in a local called `src`, which suggests a source rect. Renaming it to strokeWidth makes the four inset additions self-explanatory.

I keep this file consistent with BKDrawable, which uses the same -1 check, and with the other spots that build LayoutParams from -1 and -2. I'm not extracting a shared helper, because the idea is only to name values, not restructure anything. No logic changes, so a test only needs to pin that a match_parent corner radius still yields zero rounding and that padding still grows by the stroke width when a stroke is set.